In ActionModeCallback's item-click handling, the task factory fetched from the activity sits in a single-letter local, `f`, which is hard to read next to the menu-id switch. Give it a descriptive name so the delete branch reads plainly. Behavior must stay the same.

The handler starts with actionHandled set to true and fetches a PhotoGridActionModeTaskFactory from activity.getActionModeTaskFactory() into a local called `f`. It then switches on item.getItemId(). For R.id.menu_action_delete it calls createTask with MODE.ACTION_MODE_DELETE on `f` and starts the task. For any unknown id it sets actionHandled to false. The name `f` says nothing about the object, so a reader has to scroll back to the declaration to learn that the delete branch goes through a task factory. I'll rename it to `taskFactory`, which matches its type.

This is a rename only. The factory is still fetched at the same point, before the switch, so when it is fetched stays the same. Within the lines I'm changing, the delete branch is the only use of the local, but I still need to check the share branch and the rest of the method for other references to `f`. No test should change its outcome. The existing behavior to keep is that delete creates and starts an ACTION_MODE_DELETE task and that unknown ids report false.